Every Robolectric test class in the app's suite repeats its own teardown: stopping or clearing the stub server and destroying the ORM system and the SystemManager. The copies differ from class to class. Some skip the ORM or the override clearing, and none waits for background loads. Tests should share one consistent per-test shutdown so the next test starts the app's systems afresh.

Today FeedManagerTest has its own @After tearDown. It clears the stub server's overrides, then calls onDestroy on the ORMSystem and on SystemManager with the test's context. Other test classes carry near-copies of this. AdSystemTest and PushTest skip the ORM destroy, and FeedLaunchActivityTest and AlbumTest skip clearing the overrides. None of them waits for AsyncTask work still running, which can rebuild systems while they are being torn down. Rather than patching each copy, I'm turning AppRun into an abstract base class. It gets a @BeforeClass that starts the stub server and an @After that first settles the thread pool, then clears overrides and destroys the ORM and SystemManager against the application context.

For this file, that means extending AppRun, importing it, and dropping the local tearDown and the After import. The @Before setup stays as it is, still putting the ORM in test mode and calling onCreate. Subclass @Before names must not clash with AppRun's static launch(). That is probably why other classes rename theirs. I should check that the tests still pass in sequence and that the stored feed count starts clean each time.